The network-result callback in FoundScale11 uses misleading parameter names. The first argument is the request tag, and the third is the response body, yet they are called webInterface and loadPage. Rename them to match what they carry, consistent with other activities like FoundScale2, so the handlers read clearly.

FoundScale11 overrides loadNetResult from BaseActivity. It switches on the first argument to pick the handler, for example "scaleSubmit", and parses the third argument with gson into a PublicBean. The names webInterface, message and loadPage do not describe this. The first is really a request tag, the second is probably a cache tag, and the third is the raw result string. FoundScale2 has the same override and is getting the same renaming, so I'm doing this one to match, using tag, cacheTag and result.

This is purely a rename inside the method. The signature types, the final modifier on the third parameter, the super call, and the switch cases all stay as they are. Every use of the old names in the body has to move over, including the gson.fromJson call and any later cases. Behaviour should not change, so a test only needs to confirm that a "scaleSubmit" response still parses, and that the extension value still leads to the login dialog when it equals 11.